The preview screen tests borrow their file-making helper from the scanner activity test class and each keep their own external-storage root to build paths. Test classes depending on one another like this is fragile, and the helper duplicates what the shared test-files utility in app.scan already does. The recover test also hard-codes the device id "device-1", which stops being correct once the device id comes from the app rather than from a fixed test value. The preview tests should create their fixture files through the shared utility using paths relative to external storage. The quota check should look up whichever device the app is actually using.

Right now PreviewActivityTest statically imports file from ScannerActivityTest and keeps a root field set from Environment.getExternalStorageDirectory(). Every test builds its fixture as new File(root, "a/p.png") or something similar and passes that to the helper with a size in KiB and an age in days. The recover test then checks the quota by asking the test server for server.device("device-1").used. The same pattern is repeated in ScanTasksTest, and ScannerActivityTest itself owns the helper, its DAY constant and the ImageIO-based PNG writer. Test classes end up depending on each other only to get a utility.

TestFiles in app.scan already has write(path, head, size, modified), which resolves the path against external storage, creates parent directories and sets the modification time. Its other factory takes a kind and a fractional age. So I am adding a file(String path, int kb, int days) overload there. The path includes its extension, a .png gets a real PNG header, anything else gets its path bytes as the header, and every file is padded to kb * 1024 bytes. This overload replaces the helper in ScannerActivityTest instead of moving that one as it is. It means one writer for all test files, and callers pass a relative path, so the root field and the Environment import go away from PreviewActivityTest. The import switches to app.scan.TestFiles.file, and each call becomes file("a/p.png", 20, 3) and so on. ScannerActivityTest still supplies text, which stays imported from there.

The device id is the second concern. Elsewhere the hard-coded "device-1" is being replaced: the membership test sets AppConfig.deviceId explicitly, and the pay dialog test compares against ApiClient.getDeviceId. For the recover test I want a device() lookup on the test server side that probably resolves the device the app registered, so the assertion stays "exactly one recovery used". That lookup needs to exist in TestServer, so I have to check it there.

There are edge cases to watch. The new PNG is 40x30, while the old one was 60x40. The watermark test draws on the decoded bitmap, so I need to confirm that none of its assertions depend on the image dimensions. The audio case writes the path bytes as the header and pads to 2 KiB, and its expected "文件大小:2.0KB" text should hold because MediaData.getSize now delegates to FileUtils.getFormatSize. I also need the days arithmetic in TestFiles to be done in long, as the old helper's did, so that 400-day-old files in ScanTasksTest don't overflow.

The tests should still pin the same behaviour. An image shows with its date and size, a video plays, other files show only date and size, delete removes the file, and recover copies the file into FileUtils.getExportDir(), removes the original and increments the device's used count by exactly one.